SdkRendererFactory is internal, so code outside its module cannot build an SdkRenderer from an AdnAdLoadData. It also still carries an Outbrain path we no longer want to support. The factory should be public and should offer only the AdFit native renderer.

Today SdkRendererFactory is internal. Its create method builds a Dagger SdkRendererFactoryComponent and switches on the AdnNetwork. For ADFIT_NATIVE it returns component.getAdFitRenderer() if SdkIntegrationChecker reports AdFit is integrated, and null otherwise. OUTBRAIN has a matching branch that checks hasOutbrainIntegrated and calls getOutbrainRenderer. The component now exposes only getAdFitRenderer, which SdkRendererModule provides through AdFitAdLoader. The Outbrain branch therefore has nothing to call and has to go. I am not adding a stub Outbrain provider, since that would only keep dead network support alive.

Making the class public is enough for other modules to use it. The component and module stay internal, though the generated DaggerSdkRendererFactoryComponent is itself a public class. With its branch gone, OUTBRAIN probably falls through to whatever the when does for unmatched networks. I need to check that this yields null or an error rather than failing to compile. Other uses of OUTBRAIN and hasOutbrainIntegrated also need a look. A test should pin down that ADFIT_NATIVE gives a renderer when AdFit is integrated and null when it is not. It should also check what OUTBRAIN now produces.